The item-array element in the Exchange web-services layer no longer fits the rest of the package. The item types, the XML read/write helpers and the item wrapper base class it depends on have been renamed or replaced elsewhere, so this class still refers to the old names and the package does not build. It should work against the current types and helpers with the same behaviour as before. Each child element should be read into the right typed item, each item written under its element name, and items converted into exchange items.

Today ItemArray holds its children as a List<IEwsItem>, and the constructor, getter and setter all expose that type. toExchangeItems goes through ExchangeItemBase.create to wrap each EwsItem. Writing uses WsXmlUtils.writeElement, with an instanceof chain that includes RecurringExceptionData, MeetingData, RecurringData and PostItem. Reading maps each local name to a numeric type code passed to WsXmlUtils.readItem. None of these names match the package as it now stands. The connection methods, the field reference classes and the folder response types have all moved on, so this class is one of the places that has to follow.

The element's contract is what I want to keep. The list becomes List<XmlItem>, which is what wsRead already builds, since it casts every result to XmlItem. The wrapper factory becomes ChangedDataLoader.create, the new base of the item wrappers, called with the same instance, item and two false flags. Writing goes through writeTypeObject and reading through readObject, keeping exactly the type codes 1001 through 1011 and the element names already used. I'm not restructuring the instanceof chain into a lookup table or a visitor. The chain is simple and order-sensitive, and its comment already explains that rule. Changing its shape at the same time as renaming everything would make a mistake much harder to spot.

The order rule is the real edge case. The first matching instanceof wins, so every class has to be tested before any class it extends. The renamed types RecurrenceElement, MeetingRequest, MeetingResponse and ConversationItem may not sit in the hierarchy the way the old ones did. I still need to check that MeetingRequest and MeetingResponse are not caught earlier and are tested before MeetingResponseItem. I also need to check that ConversationItem comes before MessageItem wherever it extends it. A few pairings look doubtful to me, such as DistributionListItemData written under "Task" and ContactData under "DistributionList". I'm not touching those mappings in this change, but they deserve a separate look against the reader's codes.

The raw double cast in toExchangeItems, (List<XmlItem>)(List) ewsItems, becomes redundant once the field is already List<XmlItem>. The nearby comment about a ClassCastException was written for the mismatch between the old interface and XmlItem. I'll leave the loop's logic alone, but I need to check whether that comment still describes anything real. The null and empty case still returns null, and items whose create call returns null are still dropped, as the method's comment promises.

Beyond this file, every caller of the constructor, getItems and setItems that passes or expects List<IEwsItem> has to move to the new element type. I also need to confirm that writeTypeObject and readObject keep the same semantics as the helpers they replace. That covers null handling, how the element name is used, and the meaning of the integer codes. ShapeAdditionalProperties is making the same helper switch, so its callers should line up the same way.

A test should pin down a round trip for each supported element name. It should read an array with Item, Message, CalendarItem, Contact, DistributionList, Task, PostItem and the meeting elements. Each child should arrive as the expected typed item, and wsMake should write an item of each concrete type back under the expected tag. That would catch an ordering regression in the chain. toExchangeItems should return null for a null or empty list and skip non-EwsItem entries. It should also skip entries for which ChangedDataLoader.create yields null, so the result can be shorter than the input.